Debug timing logs for SSH/SFTP calls format elapsed milliseconds with a single shared formatter. That formatter isn't thread-safe. When several threads time calls at once, the logged durations can come out garbled, or formatting can fail. Each thread's timing output should be correct.

Right now `measureCallDecimalFormat` is one top-level `DecimalFormat("#.00")`. `measureCall` uses it to format the elapsed nanoseconds divided by 1,000,000 when debug logging is on. `DecimalFormat` keeps mutable internal state, so concurrent `format` calls from different threads can race. SFTP work probably runs on several threads, so this is a real risk. One option is to synchronize on the formatter, but then debug logging would serialize unrelated calls. Another is to create a new formatter on every call, which adds allocation in code that is meant to be a cheap wrapper.

A `ThreadLocal.withInitial` gives each thread its own instance for little cost, so I'll use that. It keeps the same pattern, so ".50" and "1.23" style output stays the same. Since `measureCall` is inline, I'll keep the val `internal`. The only call site changes to `.get().format(...)`. I'll also comment why the formatter is per-thread so nobody collapses it back into a shared one. A test could time calls concurrently from several threads and check that every logged value matches the pattern, though races are hard to pin down reliably.